When a module is dropped onto the patch box, the drop handler catches every exception and quietly rejects the drop. That hides real bugs in parsing the dropped data or in the engine call. Only real data-transfer failures should reject the drop. Other errors should surface.

The import handler in PatchBox reads the dropped data as a string flavor. It splits it into parts and calls engine.sendAddModule with the bundle looked up from parts[1], the presenter, parts[2] and the drop point. The whole block is wrapped in a catch of Exception that returns false. So a malformed payload that makes the array indexing fail, or a runtime failure inside getBundle or sendAddModule, looks the same as a transfer that just did not work. Nothing gets logged or reported.

Getting the transfer data can throw only UnsupportedFlavorException and IOException, and those are the cases where returning false is right. I'll narrow the catch to a multi-catch of those two and add the imports they need. Unchecked exceptions will then leave the handler and surface instead of being swallowed. A test could feed a transferable that lacks the flavor and expect false. A valid payload should still add the module and return true.